Some code in ExperimentManager is harder to read than it needs to be. A local variable holding the settings map is called `toml`, which says nothing about what it holds. The parameter of `notifyUnenrolled` is spelled `unrolledTest`, a typo for "unenrolled". The enrollment and unenrollment notifiers copy the listener into a redundant local before use, and one lookup method stores its result in a temporary only to return it. This is a readability cleanup: names should match their meaning, needless copies should go, and behavior must stay exactly the same.

Right now the block that refreshes settings after metrics are updated calls `settings.getValues()` into a local named `toml`. If that throws a RuntimeException, it logs and falls back to an empty HashMap, then passes the map to `attributeStore.putAll(EventKey.SETTINGS, ...)`. The name `toml` suggests a file format, not the setting values the map actually holds, so I'll rename it to `settingValues` and keep the try/catch and the fallback unchanged. In `notifyUnenrolled` the parameter `unrolledTest` is misspelled, so I'll rename it to `unenrolledTest`. That matches `enrolledTest` in the enroll counterpart. It's a parameter name only, so callers are unaffected.

Both notifier methods read the listener inside a synchronized block into a non-final local. They then copy it into `finalListener` before building `UnenrollNotifier` or `EnrollNotifier`. That copy looks like a leftover from passing it into an anonymous class. Here it goes straight into a constructor, which doesn't require an effectively final variable. So I can pass `listener` directly, and the null check before it stays as is. The lookup that casts `model` to `ResponseModel` and calls `findResult(experimentId, appKey, userId)` can simply return that call. I'll keep the preceding `instanceof` guard that returns null.

No other file needs to change, because every rename is local or a parameter. Existing tests around enroll/unenroll notifications and settings updates should still pass unchanged. A useful check is that a throwing `getValues()` still leads to `putAll` with an empty map. Another is that both notifiers still receive the same listener and test info.